The bookshelf can crash or lose data in two cases. When the server sends no order list, the stale-book cleanup still runs on the missing list. A price with decimals breaks the free-book check after a successful join. A missing list should leave saved books alone, and decimal prices should be handled.

Right now, after `shelfBook.getUserOrderList()`, I pass whatever comes back straight to `deleteStaleBooks`, ahead of the `CollectionUtils.isEmpty` check. An empty list is meant to clear the current user's saved books. A null list carries no information about what the user owns, yet it still reaches the deletion. That probably fails on null or wipes the shelf. I'll guard the call so only a non-null list drives deletion, and keep the empty-list behaviour as the comment describes it. The early return for empty or null lists stays in place.

In `getMsg`, the free-book test uses `Integer.parseInt(selectedBook.getBookPrice())`. Any price string with a decimal part, such as "0.00" or "9.90", throws instead of being compared. Switching to `Double.parseDouble(...) == 0` accepts both integer and decimal forms, and zero written either way still counts as free. `getBookId` stays parsed as an integer.

Tests should cover three things: a null order list leaves saved books untouched, a price of "0.00" triggers `EbookUtils.addIdAndReport`, and a non-zero decimal price neither throws nor reports.